The DI provider factories, ProvideLegalRepository among them, get their null checks on module results from StringResolver.checkNotNull. That is a string-resolution utility, which is a misleading home for a generic precondition helper. The null checks should come from a dedicated preconditions utility, so the dependency graph's intent is clear.

Right now ProvideLegalRepository.provide calls module.legalRepository with the context, configApi and preferencesRepository, then passes the result through StringResolver.checkNotNull before returning it. The behavior is fine. The problem is where the helper lives: a null-check guard inside a string resolver couples every provider to an unrelated class, and it reads oddly. I am switching the import to de.Preconditions and calling Preconditions.checkNotNull. I assume it has the same contract (it returns the argument and throws on null), but I need to look at the exception type and message it uses before relying on that.

This is not a one-file change. ProvideConfigApi, ProvidePreferencesRepository, ProvideStorageRepository, ProvideAuthApi and the other providers all get the same swap, and any remaining StringResolver.checkNotNull callers still need a search. A test should pin down two things: provide returns exactly the module's instance, and it still fails fast when the module returns null.